Every Robolectric test that talks to a MockWebServer repeats the same five lines of setup. They switch Config to local mode, set LOCAL_PORT to the server's port, re-run Config.init, turn ENCRYPT off, and initialise ZBJRequestMgr with a fresh OkHttpClient. This copy-paste is easy to get subtly wrong and makes any change to the wiring tedious. Tests should point the networking stack at their mock server in one call.

Right now ShopWebPagesTest's setUp, like CommunityListActivityTest, CampaignFormActivityTest, SignUpDetailActivityTest and several others, wires networking by hand. It sets Config.type to TYPE_LOCAL, copies server.getPort() into Config.LOCAL_PORT, calls Config.init(), clears Config.ENCRYPT, and then calls ZBJRequestMgr.getInstance().init(app, new OkHttpClient()). The order matters, because the port presumably has to be set before init. A copy that drifts, for example by forgetting ENCRYPT, could fail in confusing ways. I'll put this sequence behind one helper in the shared af test-support package, next to RouterTestSupport, so each test just calls Loopback.use(server). I'm choosing a plain static helper over a JUnit rule or a base class. Some tests start the server before WitkeySettings.init and some after, and some install a Dispatcher first. A call placed after server.start() fits all of those orders without restructuring them.

Each test then drops its now-unused OkHttpClient and ZBJRequestMgr imports. Config may still be imported in some files, and whether it is still used there needs a look. The helper has to be called only after server.start(), since it reads the port. Existing tests should keep passing unchanged, which shows the helper reproduces the old setup.